The schedule screen's fragment can't be read or safely maintained. It calls the date picker, dialog builder, reactive streams and fragment navigation through unclear one-letter methods and class names such as `a`, `b`, `c`, `b_2` and `f_2`. It also still refers to the old partner-list holder type, accessor names and presenter method that the rest of the app has since renamed.

I want the screen to compile against the current names and read in the real library vocabulary. Its behaviour should stay exactly as it is today, so that future fixes to scheduling are practical.

Right now `ScheduleFragment` implements the date-set listener under an unclear name, `b_2.b_3`, and overrides it as `a(...)`. It opens screens with `a(intent)`. It builds dialogs with a chain of `a`/`b`/`c`/`d` calls. It subscribes to the data manager with `.a(bindUntilDestroyView()).b(consumer)`, and it gets the fragment manager through `m()`. None of this says what happens. Reading the confirm dialog, for example, means knowing that `.a` is the title, `.b` the content, `.c` the positive text, `.d` the negative text and the final `.c()` shows it. The date picker setup has the same problem: `a(true)`, `b(color)`, `a(VERSION_2)`.

The other cause is drift. The rest of the app has moved on, and this fragment has not. The partner list now arrives through `RemarkListHolder`, whose payload accessor is `getItems()`. `AddressHolder` exposes `getItem()` rather than `getAddress()`. The presenter's submit method is `loadSchedule`. Sibling screens such as the settings fragment are being moved the same way, to `startActivity`, `compose`/`subscribe`, `Observable.merge` and the named logger. This fragment has to follow along or it will stop compiling against those classes.

My approach is a pure renaming pass. I map each unclear call onto the real API of the library it belongs to:
- `DatePickerDialog.newInstance`, `setThemeDark`, `setAccentColor` with `ContextCompat.getColor`, `setVersion(Version.VERSION_2)`, and `OnDateSetListener.onDateSet`.
- For material dialogs: `MaterialDialog`, `DialogAction`, `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`, with the result handed to `setDialog`.
- For Rx: `compose` and `subscribe`.
- For the support fragment: `startActivity` and `getFragmentManager`.

I could instead add small wrapper helpers in the base fragment to hide the dialog-building chain. That would change structure and widen the scope. Here I only want names that match the libraries, so the code reads like their documentation and the sibling screens.

I keep behaviour identical. The picker still opens on today's date with the dark theme, the primary accent and version 2. The confirm prompt still quotes `mFieldAddress.getValue()`. The loading dialog is still non-cancelable with "Scheduling" / "Please wait...". The error dialog still says "Schedule failed" with the message. The success dialog still receives the displayed date and address strings. The fields `date`, `address`, `instruction` and `partners` are still passed to the presenter unchecked. `onAddressSelected` still dereferences the holder's item directly. I'm not changing either of those here, and both probably deserve a separate look.

The renamed pieces must all exist with matching signatures, or this won't compile:
- `RemarkListHolder` with its `TYPE` and `getItems()`.
- `AddressHolder.getItem()`.
- `SchedulePresenter.loadSchedule` taking the same four arguments.
- The `setDialog` helper and `bindUntilDestroyView` on the base fragment.

`ScheduleDetailConsumer` must now accept a `RemarkListHolder`, and `ScheduleDialogCallback` must fit `onPositive` with the `MaterialDialog` and `DialogAction` parameter types. I'll check each of these across the project, together with the dagger component wiring for this fragment.

A test should pin down four things. First, `onDateSet` stores the date and shows it formatted as "MMMM d, yyyy". Second, confirming the dialog calls `loadSchedule` with the fragment's current four fields. Third, a remark-list event sets the shopee field to "SHOPEE" and keeps the items. Fourth, an address event shows the address's display text. Together these prove the renamed subscriptions and callbacks are still connected to the same handlers.